When an access token expires and a request gets a 403, the token interceptor starts a refresh but retries right away with whatever token is cached at that instant, usually the old expired one. The retried request then fails. The retry should carry the freshly refreshed token, so expired sessions recover without the user noticing.

Right now `getNewToken` is static and synchronized, so concurrent 403s refresh one at a time. But it fires the refresh through OkHttpUtils' asynchronous `execute` with a `StringCallback` and returns the cached `accessToken` immediately. The callback is what writes the new tokens, and it runs later, so the return value is almost always the stale token. The synchronization also gives little, because the lock is released before the refresh finishes. The fix is to block until the callback has answered. I'll use a `CountDownLatch` of one, counted down in `onAfter`, which should run after both success and error. That way a failed refresh releases the wait too and doesn't hang the interceptor thread. I'd rather do this than rework the call into a synchronous OkHttp call, because the callback already holds the cache-writing and toast/login handling. I'll bound the wait at 10 seconds in case no answer arrives, and restore the interrupt flag on `InterruptedException`. After the wait I still read `accessToken` from the cache. If the refresh failed and the cache was cleared, that is probably an empty string.

A test should expire the access token but not the refresh token, then open MainActivity. It should check that the retried cart-count request succeeds and that both cached tokens changed. A second test should check that a failed refresh clears the tokens and opens the login screen.